The user consultation history list currently treats each row as the plain problem model, both in its row view holder and in its list fragment. The rows and the fetch of the user's problem list should use the problem detail model instead. Then the list, its parsing and the tap-to-open-chat path all agree on one type.

UserProblemViewHolder is a G7ViewHolder typed on Problem. Its getViewLayout and setData take a Problem, and setData reads the username, the creation time and the rest to fill the row. The fragment that feeds it, UserProblemListFragment, parses the `/api/problem/` response as Problem and casts the tapped item to Problem before opening MyProblemChatActivity with getProblemId under "b2". The list is moving to ProblemDetail, so the holder has to change with it. Otherwise the adapter's generic type and the objects it actually holds disagree.

The change is mechanical: swap the import and the generic parameter, and retype both overrides to ProblemDetail. I am not adding adapters or converting between models. I still need to confirm that ProblemDetail exposes getUsername, the created-time getter and every other accessor setData calls, plus getProblemId for the click path. The date formatting keeps its device-locale behaviour, zero timestamp included. A test should pin down that a row bound from a ProblemDetail shows the same name, time, title and paid or points label as before.